The UI wrappers and screen code type their callbacks and restart lambdas with project-local function interfaces (D3.e_2, D3.a_2, D3.c_2), whose single methods have unclear names like d, a and e. Callers that pass or expect standard Kotlin function types cannot use them directly. These classes should use the standard Kotlin function interfaces so callbacks interoperate cleanly and read clearly.

Today ComposeWrapper implements D3.e_2 with a two-argument method d. It takes a composer and a changed int, then calls CommonUi.SettingRow with a callback typed as D3.a_2. These look like hand-rolled equivalents of Function2 and Function0, apart from the method names. Since CommonUi.SettingRow and ActionButton are switching to Function0 parameters, and updateScope callers in SessionScreens will cast to Function2, ComposeWrapper has to follow. Its field, constructor parameter and local copy of callback become Function0, and it implements Function2 with invoke instead of d. I could keep D3 and add adapters, but that doubles the types and buys nothing. Moving over completely is simpler, as long as every call site moves together.

The rest must move at the same time: ComposeTextWrapper, ScreenUpdateAction and ScreenRefreshAction, plus SessionScreens call sites like close.a() and thisYear.e(item), which become invoke. Other implementers probably exist, so I'll search for every remaining D3 reference. Behavior must not change. A test should check that a recomposed SettingRow still passes the same callback and flags.